The sort dialog code checks that each localized sort-label string is non-null by calling th.l.f, a helper whose name says nothing about what it does. The same short-name helpers (th.l.f, th.l.g, th.l.n, th.l.d, sh.l, Ah.l) recur across the click listeners and action handlers, so a reader has to look them up every time. The null checks should be written with the standard Kotlin runtime intrinsics so their purpose is clear at the call site. The labels, their order and which item is checked must not change.

Today the sort click listener builds the dialog's item list from eight entries: MaxWeekValue, MaxOneMonthValue, MaxThreeMonthValue, MaxSixMonthValue, MaxOneYearValue, MaxTotalValue, MaxNav and MinNav. For each one it fetches a label with fragment.getString, passes the result to th.l.f with the message "getString(...)", and adds a SortItemModel that is checked only when that ErrorInfo equals orderItem. From the arguments and the message, th.l.f is a non-null check on a platform-typed expression. The name just doesn't say so, and the same goes for th.l.g, th.l.n, th.l.d and the sh.l interface used by the handler classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces th.l.f, checkNotNullParameter replaces th.l.g, throwUninitializedPropertyAccessException replaces th.l.n and checkNotNull replaces th.l.d. The handlers should implement kotlin.jvm.functions.Function1 rather than sh.l, and kotlin.reflect.KProperty replaces Ah.l for the property-delegate arrays. I use fully qualified names rather than adding imports so each call shows where it comes from at a glance. I leave the surrounding names such as fragment.t() and s0 alone because that is separate cleanup. Wrapping the aliases in a local helper would only add another layer to look through, so I don't do that either.

This is meant to change nothing in behaviour. That holds only if each short alias really does the same thing as the intrinsic I swap in. The argument order and the message string stay as they are, so a null label would still throw with "getString(...)". I still need to confirm, across the whole project, that th.l.f maps to checkNotNullExpressionValue and th.l.g to checkNotNullParameter and not the other way round. Both throw NullPointerException, but with different messages. The sibling listeners and handlers need the same substitution: FundTradeDetailsClickListener, MarketActionHandler, FragmentActionHandler and probably more. Once they are done, I should search the codebase for any remaining uses of the old aliases.

A test should open the sort dialog and check that all eight labels appear in the current order. It should also check that exactly one item is marked checked, the one matching orderItem, and that none is checked when orderItem matches none of them. The dialog must still be shown under the "SortDialog" tag.